When a news item with a poll is posted, the poll's end time comes back from the server with minutes only and a "+01:00" suffix. That value does not parse as a full date and time, so "Poll ends:" shows the wrong time. It should show the same time the user picked.

`serverDatePatterns` covers four forms: full time with a zone, full time in ISO and space-separated styles, and a bare date. A value like 2024-05-01T18:30+01:00 fits none of the time patterns, because each expects seconds after the minutes. The patterns are probably tried in order. If so, the value falls through to "yyyy-MM-dd". `SimpleDateFormat` is content to parse just that leading part, which silently drops the time.

I'll add "yyyy-MM-dd'T'HH:mm+01:00" and place it before the date-only pattern so it wins. In that pattern, "+01:00" holds no pattern letters, so it is matched as literal text. The time is therefore read as written, not shifted by the offset. That is what the display needs, since the user chose a wall-clock time. An "XXX" zone pattern would move the shown hour on devices outside that offset, and it would also accept any offset, which this form doesn't need.

The news form also has to clear the poll description, `pollDays` and the end date after a successful submit. The test should check that the shown "Poll ends:" text ends with the HH:mm that was sent as `endTime`. It should also check that a following news submit carries no poll.